The pull-to-refresh list widget exposes its operations under meaningless names such as a(), d() and a_2. That makes every screen using it, including the base pull-refresh activity and fragment and the message list, hard to read and maintain. The wanted outcome is descriptive names that say what each call does.

Right now BasePullRefreshActivity calls recyclerView.a() to set up a linear layout. It implements PullLoadMoreRecyclerView.a_2 to receive refresh and load-more callbacks, and it calls d() once a response arrives to end the refreshing or loading state. Nothing at a call site says any of this, so a reader has to open the widget to learn it. I am renaming the members in PullLoadMoreRecyclerView itself: setLinearLayout, PullLoadMoreListener and setPullLoadMoreCompleted. Adding aliases over the old names would leave two spellings for the same calls, so I am not doing that.

Behaviour stays the same. The pageIndex handling on refresh and load-more is untouched, and so is the rule that page 1 replaces the items. Every caller has to move in the same step or the build breaks: BasePullRefreshFragment, MsgFragment, and probably other users I still need to look for. A compile of the whole project is the main check. A test that completion still fires after a response would pin that down.